When the recycle bin opens, items binned more than 30 days ago are deleted for good. Today that happens with nothing recorded: the row and then the file go, and a crash or error between the two steps leaves nothing to tell recovery what was half done. One failing item also stops the whole load, so the bin never gets its list. I want each 30-day purge written in the vault's operation journal and committed once it completes, per-item failures logged and reported without stopping the load, and the bin still shown with the items that remain.

Right now LoadTask kind 12 calls FolderLoader.load() and clears the loading flag in a finally. load() computes an expiry 30 days back and walks getAllMedia(). Any item whose deletedTs is before that expiry gets deleteByPath on the DAO and then a plain File.delete(), with neither result checked. Every other item becomes a FileEntry. The list goes to the activity's handler as message 295. Nothing writes to the vault's operation journal, so an interrupted purge leaves no trace. An exception from one item, including a null path reaching new File, also ends the loop, and message 295 is never sent.

I want the purge to go through the same journal the other vault operations use. ThemeLoadTask case 12 is already the slot for this load, so I'll put the logic there. LoadTask will construct a ThemeLoadTask with its flag and the activity's handler, and FolderLoader shrinks to a holder for the activity. Keeping a journaled copy inside FolderLoader as well would just leave two purge paths to drift apart.

For each expired item I open a RECYCLE_DELETE entry with ComposeRenderKt.begin, passing the current uid, the item id and its path. The row goes first, run through ListUtils.performBlocking with a MediaDbCommand, and the file is touched only if that succeeds. ComposeRenderKt needs two new status setters. markDbDeleted sets IO_IN_PROGRESS, so recovery knows the file is still to go. markFileDeleted sets IO_DONE, and finish commits the entry. If the row delete throws, I log it, mark the journal entry failed, report the exception and move on. The row and the file both stay, so the item shows up again next time. If the file delete fails or throws, the row is already gone, so I only log it, and report it when it throws. The entry is still marked and finished, because there is nothing left to roll back. Only successful row deletes set the changed flag, and if anything changed I call MediaRefresher once at the end.

On the age rule, I count whole elapsed days with integer division by 86400000. Anything under one day, including a deleteTime in the future, counts as zero, and an item goes once 30 - elapsed is zero or less. That means an item purges at 30 full days. The old code only purged strictly past the 30-day expiry, so the boundary moves slightly. Items with a null path are skipped entirely rather than crashing the loop. A kept item is posted only if LogFormat.fileExists(entry.path) says its file is still there. The list is sorted with SortComparator kind 12 when it is not empty, and message 295 is sent even when it is empty, so the screen always gets an answer. The loading flag is cleared after the loop, before posting.

Other things to update: the comments on LoadTask, FolderLoader and RecycleFolderActivity.folderLoader, which currently say the loader does the work. Whatever else the handler's 295 path expects from the list probably deserves a quick look, since the items are now sorted before they arrive.

The test for an old binned file already checks that the bin shows one item, that one row remains and that the file is gone. I'll extend it to open gallery.db read-only and query vault_operation_journal for op_type RECYCLE_DELETE with the old file's src_path. It should assert that the row exists and that its state is COMMITTED. That pins down both that the purge is journaled and that it runs to completion.